Workout durations (the result screen's total time, the history list's "Minute Workout" label and the own-workout timer) depend on the device's time zone. In some zones or on daylight-saving days they can show wrong minutes and seconds, or fail outright. Elapsed time should read the same on every device, whatever its zone.

Today each caller builds "today's midnight" with new DateTime().withTime(0, 0, 0, 0) in Joda's default zone, adds the duration in seconds, and hands the instant to WORKOUT_TIME_FORMAT. That is a SimpleDateFormat of "mm:ss" that formats in java.util's default zone. Two different default zones are involved, and they are probably not always in sync. The local day also has DST quirks: where midnight does not exist, withTime(0, 0, 0, 0) probably throws, and a shift inside the counted span can disturb minutes in zones with non-hour offsets. The fix is to pin both ends to a zone without transitions. I build midnight as new DateTime(DateTimeZone.UTC) and set the formatter to UTC in a static block in Utils. Fixing only one end would still leave the two zones out of step.

The same pattern exists in WorkoutResultActivity, WorkoutHistoryViewModel and StartWorkoutActivity's ownWorkoutTime, so all three change together. The Utils javadoc still mentions local midnight and probably needs another look. A test should set a non-UTC default zone, with a half-hour offset or on a DST day, and check that 754 s formats as 12:34.